The country selector dialog reads countries through the view model's `countries` property and uses an older country model with `id()`, `name()` and `phoneCode()`. That data source is being replaced. The dialog should work with the new country data so users can still pick a country and its phone code.

Right now the dialog observes `viewModel?.countries`. For each country it reads `id()`, `name()` and `phoneCode()?.code()`, then builds a `PhoneCode` only when all three are non-null. The view model now exposes the list through a `getCountries()` call rather than a property. Each country now carries `code`, a nullable `name` wrapper holding `value`, and a `phoneCodePrefix`. So I switch the observer to `getCountries()` and map `id` from `code`, `name` from `name?.value`, and the phone code from `phoneCodePrefix`.

I keep the null filter that drops a country missing any of the three fields, along with its comment, because the new fields can still be absent. The list is still cleared before it is refilled, so reloads do not duplicate entries. The adapter's view lookups are adjusted separately.

A test should check two things. A country with all three fields set maps to the expected `PhoneCode`. A country whose `name` wrapper is null, or whose prefix is null, is excluded from the list.